The About screen calls the billing library, the dialog builder and the action bar through single-letter methods (a, b, c, f) and an unclear cast to android.support.v7.a.d, so it is very hard to tell what each call does or check it against the library APIs. The same holds in the other screens that build dialogs or turn on the up arrow. Separately, after a donation the thank-you message never appears, because the helper that should show it does nothing. The code should use the libraries' real, readable calls, and donors should see the thank-you message.

In the About screen the billing code calls billingProcessor.c(productId) after a donation option is bought, c() in onDestroy, and a(this, productID) to start a purchase. The handler overrides methods named a() and b(), and the comment in b() shows it is the "billing ready" hook. The donate dialog chains a, b, a, b, b, b on the builder, and the fragment casts hostActivity to android.support.v7.a.d and calls f().a(true). From context these are consume, release, purchase, history-restored, billing-initialized, title, message, positive button, negative button, view, create, and show-home-as-up. I'll use the readable names: consumePurchase, release, purchase, onPurchaseHistoryRestored, onBillingInitialized, setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create, AppCompatActivity, getSupportActionBar and setDisplayHomeAsUpEnabled. Then each call can be read and checked against the real API.

The overloads need care. The same letter means different things depending on its arguments. In this chain b(int) is the message but b(int, listener) is the negative button, and the last b() is create, which is then followed by show(). Elsewhere a trailing c() on the builder stands for show(). So I map each call by its arguments and position, not by its letter.

The thank-you bug is simple. showMessage has an empty body, so showMessage(R.string.donate_thank_you_message) after a consumed donation does nothing. I'll make it show a long Toast with the given string. That probably also needs a Toast import, which I still need to check. The null check around release in onDestroy stays as it is.

The same renaming has to go through AccessibilityDialog, whose return type becomes AlertDialog, HelpActivity's up button, and the app-picker dialogs in MainPreferenceFragment and GestureActionsFragment. Other call sites probably need the same look. A test should check that buying a donation option consumes it and shows the thank-you toast, that the donate dialog has its title, message, view and both buttons, and that the About and Help fragments show the up arrow.